The personal-page test for job 57 only checks that a user opening another user's page (linkType 13) sees that user's name and, on the posts tab, his posts. Job 57 also covers the reviews tab, which should show that user's game review, and following him from the page's 关注 button. Neither is checked today, so a regression in either could go unnoticed. The test should cover both steps.

Today PersonalCenterTest opens user 2's personal page as user 1, checks the name, and checks the posts tab through CommunityTabTest.listTexts on rv_publish_community. Then it stops. The reviews tab and the follow action are part of the same job, so I'm extending the one test rather than adding a separate one. The page is already built and settled, and splitting would repeat the setup.

For reviews, I find the "评价" tab label with CommunityTabTest.view and click its parent, because the clickable element is probably the tab container, not the text itself. After TestApp.settle, I look for the review text "画面不错，剧情也好". I read its parent row with PostReadAndReplyTest.texts and assert the row holds both the reviewer name "游戏达人" and the game "剑侠情缘". That ties the review to the right user and game, not just any text on screen.

For following, there may be more than one "关注" on the page, for example in a list. So I search only inside the parent of report_button, which is probably the header action bar, and click the text's parent.

Checking a button label after the click would be fragile. Instead I assert on the backend store: exactly one focusMembers record with userId "1" and targetId "2". Asserting exactly one also catches a duplicate insert. FollowTest checks its follow-back the same way, with the ids swapped, so the two tests stay consistent. This needs a new assertEquals import.